Reloading the schedule from schedule.xml leaves data connectors from the previous load in place, so they pile up or go stale across reloads. Also, if the XML fails to parse, the input stream stays open. A reload should rebuild data connectors cleanly and always close the file.

The reload method in ScheduleManager clears scheduleItems, commands and actions before it parses schedule.xml. It never clears dataConnectors. Parsing probably adds connectors to that list, so each reload keeps the old entries and appends the new ones. The fix is to clear this.dataConnectors along with the other collections, at the start of the rebuild. I also update the doc comment so it says data connectors are rebuilt too. The other option, clearing them somewhere in the parsing loop, would split the reset logic. I reject that.

There is a second problem. stream.close() runs only after builder.parse(source) returns. Invalid XML throws, the method reports it and throws InvalidScheduleException, and the stream leaks. I wrap the parse in try/finally so the stream closes on both paths. The file-missing path still needs a look, to confirm the stream is never opened there. A test should load the schedule twice and assert the connector count does not double. It should also load invalid XML and check that the stream closes.